The invoice list fragment still uses opaque, unclear method names for its lifecycle hooks and helper calls (Gf, Lf, Wf, bg, cg, Ue, Fe, bf, D1), and its comments repeat them. It also imports StockFilter and BaseFragment from packages that are moving, and it implements the old legacy filter callback names. The fragment should use the standard Android fragment and RecyclerView names and the current package locations and filter callback names, in step with the expense list fragment. Its behaviour must stay the same: saved state, receiver registration, reload on resume, and parent callbacks.

InvoiceListFragment extends BaseRightFilterListFragment<Invoice> and overrides methods named Gf, Lf, Wf, bg and cg. From their bodies these are the create, destroy, pause, resume and save-state steps. Gf restores "extra:issued_received_mode" and "extra:period" after calling super, then pushes mode and filter to the InvoiceListPresenter and registers updateReceiver for "INTENT_UPDATE_TOP_LIST". Lf unregisters that receiver. Wf clears filterOpen. bg calls presenter.onQueryChanged(""). cg writes the two keys. Inside these methods, Ue(), Fe(), bf() and recyclerView.D1(0) act as parent fragment, context, resources and scroll-to-top. Nobody reading the code can tell that from the names, and the comments that point at "Lf", "super.Gf" and "bg" are just as hard to follow.

The expense list fragment is being moved to onCreate, onDestroy, onPause, onResume, onSaveInstanceState, getParentFragment, getContext, getResources and smoothScrollToPosition. StockFilter is moving from stock to model, and BaseFragment from rightfilter to base. The new estimates fragment already uses onResume and getResources directly. So this fragment has to follow, or it will no longer fit its base class and imports. The three deprecated empty callbacks, onLegacyListener, onLegacyCallback and onLegacyCallback2, become onFilterApplied, onFilterExpense and onFilterDetail in the expense fragment under @Override. FilterListener, or whatever interface declares them, probably renames them too, and I still need to confirm that before relying on it.

I rename the methods in place and keep every body as it is. A wrapper or adapter layer that maps the old names to the new ones would leave two sets of names alive and keep the confusion. The call order inside each method matters, so I keep it exactly. In onCreate, super runs first and the bundle is read afterwards, unlike the expense fragment, which restores period before super. I don't align the two, because something in the base onCreate may read these fields and changing the order could change what the presenter sees. A bundle without the mode key still gives 0, which maps to no invoice kind or type, and I update the comment with that fact under the new name.

The receiver pairing needs care. Registration in onCreate and unregistration in onDestroy must stay matched, because unregistering a receiver that was never registered throws. The null check on updateReceiver in onDestroy stays. getContext() should be non-null in both places, since onCreate runs after attach and onDestroy before detach, though I'd check that the base class doesn't detach early. The smooth scroll still only runs when recyclerView is non-null and after invoiceUpdated is reset to false. onItemClick and setFabVisible still check that the parent fragment is an InvoiceFragmentListener before casting it.

Other work comes with this. The expense fragment, the base list fragment, the filter listener interface and the StockFilter and BaseFragment packages all change together. Any other subclass or implementer that still uses the old names needs a look, or it will stop compiling or stop being called.

A test should pin down several things. A save followed by a restore keeps both mode and period and hands them to the presenter. The receiver is registered once in onCreate and unregistered in onDestroy without throwing. Each onResume calls onQueryChanged with an empty string, and onPause clears filterOpen. A tap on an item reaches showInvoiceDetail on a listener parent and does nothing for a parent of any other type.